If the startup screen is paused within the first second, the delayed work still runs later. It marks first launch as done and registers the network receiver on an activity that has already been paused. Pausing during that window should cancel the pending work, so nothing runs after the screen has left the foreground.

Right now StartupActivity shows the splash and posts a lambda to an anonymous Handler() with a 1000 ms delay. That lambda writes my_first_time = false and calls registerReceiver(networkChangeReceiver, filter). The Handler instance is never kept, so nothing can cancel the callback. onPause tries to unregister the receiver. As the existing comment says, a pause inside the delay means the receiver was never registered, so unregisterReceiver throws and the exception is only logged. Worse, the callback still fires afterwards and registers the receiver on a paused activity. Probably nothing unregisters it after that until the next pause.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onPause. A flag checked inside the lambda would also work, but removing the callback means the work never runs at all. Clearing everything is fine here because this is the only thing posted to that handler. One side effect: a cancelled run also leaves my_first_time unset, so the next start still counts as the first. I'll also update the comment about the delay.

A test should pause within the 1000 ms and check that the receiver is never registered and the preference is not written.